The timed sample operator fails at random. Depending on internal counter values, a timer tick or a cancellation can throw an ArithmeticException or a NullPointerException. On some ticks the sampled value is also gated on the wrong demand check: it is dropped when exactly one item is requested, and sent when nothing is requested. Sampling and cancelling should behave the same way every time, honouring downstream demand and never crashing.

Right now the inner sampler keeps two counters, RatingCompat and MediaSessionCompatResultReceiverWrapper, and branches on their parity. After the tick path calls RemoteActionCompatParcelizer(), an odd i3 runs 52 / 0, which throws. In the method that returns null, DisposableHelper.write(subscriber.MediaMetadataCompat) runs, then subscriber.RemoteActionCompatParcelizer.IconCompatParcelizer(). When i1 is even, 17 / 0 follows those calls. Later, when i2 is even, the method executes throw null. So cleanup may finish and still surface an exception. In the emit path, when i1 is odd, the demand check on MediaBrowserCompatCustomActionResultReceiver compares against 1L instead of 0L. That inverts the outcome at the boundary: demand of one skips the emit branch, and zero demand enters it. The behaviour flips with nothing observable to the caller.

I am collapsing each of these into a single path. Dispose and cancel always run and the method returns null. The tick path never divides by zero. Emission is gated only on demand being non-zero. I leave the counter arithmetic alone because it no longer drives any decision. Removing it is a separate cleanup, and the names are unclear enough that I would rather not widen this change. The matching branch that runs when demand is zero still needs a look to confirm it does what it should. Other classes in this family probably carry the same parity traps and need the same check. Tests should run many ticks and cancellations in a row and assert that nothing is thrown. They should also check that a pending value is delivered when exactly one item is requested, and not delivered through the emit branch at zero demand.